The UI tests in FontDownloadTest expect string resource keys such as "Font family udkakugo" and "Font download screen prompt" instead of the text users actually read. The app shows real English strings. The assertions should check the visible wording, so the tests reflect what users see and catch real regressions.

Today FontDownloadTest asserts that the font settings list contains "Font family udkakugo" and "Font family tsukushi mincho". It also asserts that opening book-7 shows "Font download screen prompt" and that a failed download shows "Font download screen error". These look like key-derived placeholders, not real strings. Once the app resolves its resources to proper English text, the assertions no longer match what AppStart.visibleTexts returns. I'll replace each one with the displayed wording: "UD Kakugo", "Tsukushi Mincho", "Download these fonts to read books in this language.", and "The fonts could not be downloaded. Try again."

I'm keeping exact-match contains checks rather than loosening them to prefixes, because the whole sentence is what should be pinned. The same switch to visible text applies across the other suite classes, such as ProtectedBookTest, CollectionsTest and BookmarkTest, and probably in the resources themselves. Tap targets in those tests that relied on placeholder labels need updating too.